In ShapePathImageLayout.contains, the local Region is called region2, though no other region exists in that method, so the name implies one that isn't there. Give it a plain, accurate name so the hit-test reads clearly. Behaviour must not change.

Right now contains(x, y) builds a Region named region2 first and returns false if drawPath is null. Otherwise it sets the region from the path, clipped to the path's bounds truncated to ints, and tests the integer-truncated point. The suffix "2" hints at a sibling region that the method doesn't have. It probably came from copy-paste, and it makes a reader look for a second region. I'm renaming it to region. That's the obvious name, and nothing in the method competes for it. I'm keeping the logic exactly as it is, including the int truncation the existing comment describes and where the object is created. This is a naming cleanup only. This fits the same tidy-up elsewhere: shapeRation in ShapeMaskHolder becomes scale, and lpCid in StickerImageLayout becomes params.

The variable is local, so nothing outside the method refers to it and no callers need to change. No new test is really needed. Any existing contains() checks should pass unchanged. The ones worth keeping are a null drawPath returning false, a point inside the path returning true, and a point on a fractional edge possibly falling outside.